The track-info callbacks in the Shoutcast radio activities reach their owning activity through numbered static helpers like access$5200, access$5000 and access$5400. Those names say nothing about what gets called. Readers should see the real behaviour directly: stopping the lookup, applying the track info and refreshing the controls.

Right now the $16 callback in this activity removes dialog 3, then calls access$5200, which wraps stopTrackInfoLookup. It fills infoTitle, the artist and album fields, infoComment and infoUrl. It calls access$5000, which wraps applyTrackInfo, sets infoAvailable, calls access$5400, which wraps refreshControls, and shows dialog 2. The static wrappers in the activity class only forward to instance methods, so the indirection adds nothing except opaque names. I'll have the callback call the three methods directly on outer. I'll also delete the wrappers, including access$3100, once nothing calls them.

The order stays exactly as it is. infoAvailable must still be set before refreshControls and showDialog(2), and I'll update the comment to use the real method names. The wrapped methods have to be reachable from the callback class, probably package-private, so I still need to check their visibility. The $17 runnable and the other activities' callbacks get the same treatment. A test should confirm that infoAvailable is true when refreshControls runs and that dialog 2 opens even when trackInfo is null.